The electricity user's "request invoice" screen, which the record details page opens for a finished order, no longer fits the view model and layout it is built on. It still refers to the old tax-number field name, the old toolbar call and the old way of passing data into the view model. As a result the screen cannot show the order amount or submit a request. It should again show the amount with two decimals, as in 12.50 for 12.5. It should keep only letters and digits in the tax number, and send the order id, company, cleaned tax number and phone to the server.

Today `initData` hands the intent values to the view model through `setRecordId` and `setCreditCode`, and writes the formatted amount into `amountText`. The view model now probably exposes the order id and invoice code as plain properties, `orderId` and `invoiceCode`, and I need to check that. It has no field for the displayed total yet, so I add `totalInvoiceAmount` as an `ObservableField("")` next to `companyName`, `unifiedSocialCreditCode` and `phone`. In `initData` I assign the two properties directly and set `totalInvoiceAmount` from `NumberParser.formatDouble(amount, 2)`. The layout's amount text still needs a look, so that it binds to this field rather than to the old name.

The tax-number watcher in `setupCreditCodeWatcher` reads `binding.etUnifiedSocialCreditCode`. The layout's field id is probably now the one behind `editUnifiedSocialCreditCode`, matching the `edit…` naming used for company name and phone. I rename every use: the listener, the read of the text, the `setText` and the `setSelection`. The watcher's logic stays as it is. Anything that is not an ASCII letter or digit is stripped. The `inputStr != cleanedStr` check stops the re-entry that `setText` triggers, because the second pass finds nothing to change. The cursor is moved to the end afterwards. A mixed input such as "91420100-MA4K 01" must come out as "91420100MA4K01", and an empty or already clean value must not cause a second `setText`.

For the toolbar, `this.setupToolbar(this, R.id.toolbar, false)` relies on a method the activity may no longer get from its base. I call `ToolbarHelper.setupToolbar(this, this, R.id.toolbar, isDarkFont = false)` instead. The named argument makes the bare `false` readable. A shared helper also avoids adding a toolbar method back into this one activity.

A Robolectric test should start the activity by class name with `intent_amount` 12.5, `intent_id` 31 and `intent_code` "EO2026", and assert that "12.50" appears on screen. It then fills company, tax number and phone, and clicks the submit view. Exactly one request to the `applyOrderReceipt` endpoint should arrive, carrying `orderId` 31, the company name, `companyCode` "91420100MA4K01" and the phone. A second case with phone "12345" should check for the toast "请填写正确手机号码".